The offer detail screens bind directly to the public fields of the nested date and time types inside the offer model. The redemption period row reads the start and expire dates, weekdays and time slots straight off those fields. The model's date and time types are being split out of the offer model into standalone types, and the offer model's fields are moving behind accessors. The redemption period row, and the other voucher and offer detail rows, need to keep showing exactly the same period, weekday and time-slot text once that happens.

Right now the redemption period item holds a TMOfferModel.DuringDate and reads its fields directly. In onBindViewHolder it hides validRange when either readable_StartDate or readable_ExpireDate is empty. When the two differ, it formats both with the coupon_period string and adds a global layout listener that re-sets the text with the expire date after a newline if the measured width exceeds the view width. When they are equal, it shows only the start date. The dayOfWeek row hides when the list is null or empty and otherwise shows getDayOfWeekString. The time row joins each DuringTime's readable_StartTime and readable_EndTime with a dash, one slot per line.

The need comes from the model side. DuringDate and DuringTime stop being nested classes of TMOfferModel and become top-level types in the models package. Their data is reached through getters such as getReadable_StartDate, getReadable_ExpireDate, getDayOfWeek, getTime, getReadable_StartTime and getReadable_EndTime. Code that reaches into public fields or names the nested types will no longer compile. So this item needs new imports, a new field and constructor type, and getter calls wherever it reads a field.

I am keeping this a mechanical substitution and not reworking the binding. One option would be to read the getters into locals at the top of the bind, which would also be tidier for the layout listener closure. But the sibling VoucherExcludedPeriodItem gets the same one-to-one treatment, and keeping the two parallel makes review easy and keeps behaviour identical. The listener still reads validDate lazily through the item's field. That matches today's behaviour, so I am not changing when it reads.

On edge cases, the getters have to return the same values the fields held, including null. The null and empty checks on getDayOfWeek and getTime still guard the loop, and StringUtils.isEmpty still guards the dates. If a getter ever returned a defensive copy or a non-null default, the hide/show branches would shift. I'll probably want to check the new types' accessors so null passes through unchanged. The equals comparison between start and expire date strings is also unchanged, so equal dates still collapse to the single-date display.

Other callers have to follow. VoucherExcludedPeriodItem gets the same type and getter change. OfferDetailHeadItem iterates getValidDate() as DuringDate and builds VoucherRedemptionPeriodItem from each element, which matches the new constructor signature. It also moves validInMonth and preSalesPeriodInHour to getters. VoucherDetailHeadItem moves dishPhotos to getDishPhotos(). Anything else that names TMOfferModel.DuringDate or DuringTime, or reads TMOfferModel fields directly, probably still needs a look across the project, since it won't compile otherwise. JSON deserialization of the moved types should be checked too, so field names still map from the payload.

A test should pin down what the row renders from a DuringDate. Three cases: an empty start or expire date hides validRange, equal dates show one formatted date, and different dates show the coupon_period range. A null or empty dayOfWeek should hide that row. Multiple time slots should produce "start-end" lines joined by newlines with no trailing newline. A null time list should hide the time row.